The home "hot" list fragment calls RecyclerView and SwipeRefreshLayout through meaningless short method names like a(...), b() and c(...). Its data callback is an untyped ResultCallback2 that hands back a plain Object. This makes the code hard to read and to check. I want it to use the real, readable API names and a typed callback, like the sibling list fragments, with no change in behaviour.

Right now HomeHotFragment registers its load-more listener with recyclerView.a(listener). In onAfter it checks swiperefreshlayout.b() before it stops the spinner. For scroll-to-top, when the first visible position is greater than 5, it calls recyclerView.a(5), then recyclerView.c(0). From how they are used, these map to addOnScrollListener, isRefreshing, scrollToPosition and smoothScrollToPosition. Naming them makes the jump-then-smooth-scroll intent readable. loadHotPosts receives a raw ResultCallback2 whose onSuccess takes Object, and the body casts it to HomeHotEntity.

I am giving the callback the type ResultCallback2<HomeHotEntity> and changing onSuccess to take HomeHotEntity. This probably depends on ResultCallback2 being generic and loadHotPosts accepting the typed callback, so both need a look. The same conversion is happening in Pai24hActiveFragment, HomeInfoFlowFragment and ForumListLatestPublishFragment, so all these fragments stay consistent. I am leaving the existing (HomeHotEntity) cast in onSuccess. It is now redundant but harmless. Behaviour should not change: the same threshold of 5, the same null check on the refresh layout, and the same position-0 target. A test should check three things. The spinner stops after a load finishes, whether it succeeded or failed. Scroll-to-top still lands on position 0 from both near and far positions. The success path still delivers a HomeHotEntity to handleResult.